The test launch helper fails once the app's launcher entries become activity-aliases, as they do for switchable launcher icons. It loads the class named by the intent's component, but an alias name is not a class, so launching from the launcher intent breaks. Launching an alias should start the activity it stands for.

Right now LaunchDriver.launch takes the class name from intent.getComponent() and calls Class.forName on it, then builds the activity through Robolectric with setup(). That works while the launcher intent names MainEntryActivity directly. When the manifest moves the launcher entry onto activity-aliases of that activity, the component becomes something like the package plus ".defaultAlias". That is not a class, so Class.forName throws and the helper raises an AssertionError. I want to resolve the name through the package manager first. getActivityInfo on the component returns an ActivityInfo whose targetActivity is set for an alias, and I use that name when it is non-null. I pass MATCH_DISABLED_COMPONENTS because only one alias is enabled at a time, and a test may switch icons and still need to resolve an alias that is now disabled.

There is an edge case. Activities started by class, which probably includes ones not declared in the manifest, give NameNotFoundException, and that should fall back to the plain class name rather than fail. The launcher-chain test should assert that launching the launcher intent produces a MainEntryActivity, instead of comparing the intent's class name.